Opening the nearby list's gender filter currently acts as though the user picked a gender. Restoring the stored choice fires the same handling as a real selection, so the list gets a spurious gender announcement. Only a genuine tap on a gender should count as a pick.

In initGenderGroup, genderGroup gets its OnCheckedChangeListener (the dialog itself) right after findViewById. After that, the stored preference is read and the matching radio button is checked through the switch. Checking a button in a RadioGroup fires onCheckedChanged, so the restore runs through the same path as a user's tap. That path probably posts the GenderEvent the nearby list listens for. The simplest fix is to attach the listener only after the switch has applied the stored choice. I prefer that over adding a "restoring" flag or comparing against the saved value inside the callback. It keeps the callback unchanged and puts the explanation in one place, and I'll add a short comment on why the ordering matters.

The default branch leaves nothing checked, and that is fine because the listener goes on last either way. A test should store female (0) in select_nearby_gener and open the filter from the NearbySelectTopicView title. It should assert that filter_female is checked and that no GenderEvent was posted. Then it should tap filter_male and expect exactly one event with gender 1.